The monthly bill bar chart in BillMonthBinder no longer compiles against the current BillMonthActivity. Its percentage helper now lives on the activity's companion and returns a standard kotlin.Pair, but the binder still calls it as a static method returning Pair2 and reads the public first/second fields. The binder should call the helper as it now exists, so the income and expense bars are sized as before and the build works again.

Right now the binder compares incomeAmount with spendAmount. When income is larger, it scales the expense bar. It calls BillMonthActivity.calcPercent(spendAmount, incomeAmount), takes percentOld from the pair, and sets layoutParamsExpend.width to dpToPx of bigA times percentOld, while income gets bigWidth. Otherwise (equal amounts included, since the check is a strict >) it does the mirror image for income. The calls break because calcPercent is now reached through BillMonthActivity.Companion and returns kotlin.Pair, which exposes getFirst()/getSecond() instead of the public fields of Pair2. This fits a wider cleanup elsewhere: VipStatusStore lookups go through Companion.getInstance(), RequestBody.Companion replaces Companion_2, and Glide calls use named methods.

I only change the call site and the accessors in both branches. The sizing arithmetic and argument order stay the same, and percentNew stays unused as before. I could add a static shim on the activity, but that would keep two APIs alive, so I don't. Before relying on the helper I still need to check that it returns its values in the same old-then-new order; swapping them would quietly invert the bars. A test should pin this down: when income is greater than expense, the expense width equals dpToPx(bigA × first) and income gets bigWidth; when the amounts are equal or expense is larger, it is the mirror case.